The control manage screen keeps its shared composable pieces in an internal holder object whose name contains a dollar sign and has to be wrapped in backticks. Its members have opaque numeric names like `lambda$1174561971`, so nobody can tell from a call site whether it renders the copy icon, a text-field label or the "create new" caption. This makes the settings screen and the layout list item hard to read and easy to wire wrong. I want the holder and every entry to have plain, descriptive names, with no change to what appears on screen.

Right now the object holds nine composable lambdas. Two are icons: copy, with its `generic_copy` description, and delete, with `generic_delete`. Three are `Text` labels for the name, author and version-name fields of the create dialog. Four are `RowScope` captions drawn with `MarqueeText`: share, edit info, cancel and create new. The control settings screen aliases the object as `controlManage` and reaches into it with backticked names. It uses the create-new caption twice, once for the header button and once for the dialog's confirm button. The layout item passes the two icons to its `IconButton`s. None of the names says which string or drawable is behind it, so the only way to check a call site is to open the holder.

I will rename the object and each member after what it renders. The `RowScope` entries end in "ButtonText" so that their Row-only receiver is clear from the name. I will keep the shared singleton instances and not inline the lambdas at each call site. Inlining would scatter the `stringResource` calls and change the shape of the code. Renaming only changes identifiers, and each string is still looked up when the lambda runs. The account elements and saves manager holders share the same naming problem, so I will rename them in the same way. A KDoc comment in the account elements file refers to its members by name, so that text needs updating as well.

Every reference has to move with the rename: the import and the `controlManage` alias in the settings screen, the header, cancel and dialog call sites, and the two icon buttons in `ControlLayoutItem`. Anything else that imports the old name still needs a look. The build will fail on any reference I miss. The real risk is mapping a name to the wrong lambda, so a test should check resources per slot. The copy and delete buttons carry the copy and delete descriptions. The three dialog fields show the name, author and version labels. The header and confirm buttons both read "create new".